When a user taps Accept or Reject on an out-of-band approval notification and the bank server cannot be reached, or it answers with an error, nothing tells them. The notification is already gone, the failure only goes to the log, and the user believes the request was approved or rejected. A failed answer should show the app's standard error message as a toast. The push-notification test should also confirm two things: tapping the notification body opens the app without answering the request, and with the bank down the error toast appears.

The broadcast receiver that handles the Accept and Reject actions on oob notifications sends a PUT to the oobauthentication endpoint and gets the result through its Callback methods. Right now onFailure only logs the IOException. onResponse logs the body and does nothing when the status is not a success. A network failure or an error status is therefore invisible to the user. The notification has already been dismissed by then, so nothing on screen shows that the action did not go through.

The fix is to give the user feedback in both paths. onFailure should always report the error. onResponse should report it when response.isSuccessful() is false. Both callbacks run on OkHttp's background thread, so the toast has to be posted to the main looper through a Handler. I'll go through the existing Helper.showToast with the application context and the existing R.string.error_msg text. That keeps the wording in line with other failures in the app and avoids a new string. A toast fits better than a dialog or a new notification: the receiver has no activity to attach a dialog to, and a fresh notification would be heavier than the situation needs. onResponse must keep reading the body exactly once, as its comment says, before it checks the status.

In the push test I'll pin down two things. First, tapping contentIntent on an OOB notification starts an activity carrying the "OOB" category extra and does not record an outcome at the bank stub. That keeps the body tap separate from the action buttons. Second, after bank.stop(), a fresh OOB message whose Accept action is fired produces a toast whose text equals the app's error_msg string. The test waits until ShadowToast.getTextOfLatestToast() returns something before comparing.

The test imports ShadowToast, assertNull and the app's R. The bank is stopped again in the finally block, and I expect that second stop to be harmless, though I should check that BankServer.stop tolerates being called twice.